Picking a crop result can crash the app. If the returned Uri's content provider gives no cursor from the MediaStore query, returns no rows, or has no DATA column, the file-path lookup throws, and so does the code that builds the File. Instead, getCropImageFile should return null in those cases, as it already does for missing data, so callers can handle the failure.

In getCropImageFile, when the Intent carries a Uri, I resolve it to a path. For content Uris this goes through getFilePath, which queries the MediaStore DATA column. That code calls moveToFirst on the cursor without a null check and ignores whether the move succeeded. It also passes the result of getColumnIndex straight to getString. So a provider that returns a null cursor, an empty result, or no DATA column makes it throw. Even if the lookup somehow produced a null path, new File(path) would throw anyway. The method's comment already promises null for missing data, so the natural fix is to extend that contract rather than throw or add a new error path.

In getFilePath I return null early when the cursor is null. I keep the boolean from moveToFirst, and I read the string only when a row exists and the column index is non-negative; otherwise the path is null. The cursor is still closed in every case where one was obtained. In getCropImageFile I build the File only when the path is non-null, and I update both comments. Callers probably need a look to make sure they tolerate null. Tests should cover a null cursor, an empty cursor, a missing column, and the normal case returning the path.